The DAO queries that build an "IN (...)" clause from a list of ids call the helper f7.d_2, whose methods b() and a(...) give no hint of what they do. These call sites should use Room's clearly named string-building utility, so the query code is readable and easy to maintain.

In ArtistDaoImpl, the ids query calls f7.d_2.b() to get a StringBuilder. It appends the SELECT prefix, then calls f7.d_2.a(_sb, _inputSize) to write one placeholder per id, and closes with ")". The comment describes the contract: one "?" per id, comma-separated, with _argCount equal to ids.size(). The names b and a say nothing about this. The other DAOs (ArtistDao_Impl, AlbumDao_Impl and UserSongMappingDao_Impl) follow the same pattern, so I am changing them all together. I am switching to androidx.room.util.StringUtil.newStringBuilder and appendPlaceholders, whose names match what the comment promises.

In this file I use the fully qualified name, which keeps the import list as it is. The UserSongMappingDao_Impl files instead replace their f7.d_2 import. I probably need to confirm that no remaining code still uses f7.d_2 before that import goes away. A test should pin down that two ids produce "IN (?,?)" with bindings at positions 1 and 2. It should also cover an empty list, where _inputSize and _argCount are both 0.